The location picker's column-sizing code builds its layout params with bare -1 and -2. A reader has to already know that these mean "match parent" and "wrap content", so the intent is hard to see at a glance. I want this code, and the nearby view setup in the location select screen, to state its intent plainly without changing how anything looks or behaves.

In LocationTypeItemClickListener, the branch that resizes the columns creates LinearLayout.LayoutParams with literal -1 for width and -2 for height, plus a weight. If activity.stationLoaded is true, typeListView, subListView and stationListView each get weight 1. Otherwise typeListView gets weight 2 and subListView gets weight 1, as the comment above the branch explains. Those bare numbers are the framework values for MATCH_PARENT and WRAP_CONTENT. I'll write the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every call. The values are the same, so the layout doesn't change, and the weights and branching stay exactly as they are. I'm keeping the repeated `new` calls instead of pulling out a helper, because this is only about readability and I don't want to touch the structure.

The same cleanup applies in LocationSelectActivity. The casts of findViewById results to Button and View are only there to call setOnClickListener or to assign to View fields. Both work fine on a plain View, so I can drop those casts along with the now-unused Button import. I'll keep the ListView casts because those fields are typed as ListView. Nothing here changes behaviour. A check only needs to confirm that the column weights and the sizes of the lists each branch resizes come out the same as before, and that the buttons still respond to clicks.